In the splash screen's delayed reveal logic, the local arrays are named `iArr` and `iArr2`. The names hide what they hold: the decor view's window location, and the screen width, height and top offset. The code is harder to read and maintain than it should be. Descriptive names are wanted, with no change in behaviour.

After the one-second delay, the reveal code reads the display's real size into a `Point`. It then fills an `int[2]` with the decor view's location in the window. It builds a three-element array of real width, real height and the decor's y location. That array goes to `CircularRevealUtil.startReveal`. The offset passed to `revealOffset` is real height minus decor height minus decor y. The comment's example gives 2400 - 2274 - 0 = 126. The names `iArr` and `iArr2` say nothing about any of this, so the offset arithmetic is hard to check by eye.

I'll rename them `decorLocation` and `screen` and touch nothing else. The indices, the expression and the calls all stay as they are, so behaviour cannot drift. I could also pull the offset into a named local, but a pure rename keeps this tidy-up in line with the other renames going in alongside it. The names are method-local, so nothing else needs to change. No new test is needed beyond the reveal still starting and the offset still coming out the same.